The voice module's hotfix redirect paths get their empty argument array from an unrelated application-context holder. They should use the empty-args value provided by the hotfix runtime package. That drops the module's dependency on that holder and keeps every redirect in the module consistent.

Right now getMessageReport in AbstractVoiceMessageCenter checks whether m__m is set and reports slot 3 redirected. If so, it passes AppContextHolder.emptyArgs from the g6 package into invocationDispatch. Otherwise it returns reportProcessor. The same pattern appears in the SDK, setting, real-time and GME classes. The only reason to reach into g6.AppContextHolder is for an empty array, and that ties the voice code to an app-level class with an unclear name. The hotfix runtime package already supplies EmptyArgs.EMPTY, so I'll import that instead of keeping the g6 import.

Behaviour should stay the same as long as EmptyArgs.EMPTY is an empty argument array, like the old value. That still needs a quick check. The dispatch index and the fallback return stay as they are. Every other file that uses AppContextHolder.emptyArgs has to move in the same pass, so that no g6 import is left in the module. A test should confirm that with slot 3 redirected, invocationDispatch receives an empty argument array, and that without a director the method returns reportProcessor.